The erpadmin cleanup command, run in search pipe mode against the HDFS location, has no test. Its contract should be pinned down: it clears the provider's HDFS home (packages, cache and old dispatch directories) but keeps the dispatch directory of the search that is running. It should also report what it deleted in its CSV output, so that later changes cannot silently wipe a live search's files.

SearchPipeModeTest already drives pipelines through the `run` helper and checks their text output. For example, it checks that a pipeline not starting with an implemented processor writes nothing. Nothing yet exercises erpadmin. I add one test that builds a fake HDFS home under `dir/hdfs` with `write`. It holds a package tarball, a cache entry and two dispatch directories, 1418300000.7 and 1418400000.1, all with mtime 1418400000. Then it feeds a processor JSON for erpadmin with the options action=cleanup and location=hdfs. Probably `run` sets the current search id to 1418400000.1, so that directory stands for the running search and 1418300000.7 for a stale one. That needs a check against the helper before I rely on it.

The test asserts the exact tail of the output. The header is "action,directory,location,status,provider", then a SUCCEEDED delete row for `dir/hdfs/cache`, then one for `dir/hdfs` itself, with an empty provider column. I use endsWith, not equality, so any preamble that `run` emits does not matter. Output alone would not prove that the live dispatch directory survived, so I also list the file system. After cleanup `hdfs` should hold only "dispatch", and `hdfs/dispatch` only "1418400000.1". That means the packages and the stale dispatch entry are gone. I need Arrays.toString to compare the listings compactly, which is why java.util.Arrays gets imported.